Pressing the apply-criteria button on the GTO runout screen resets the board, keeps the hero hole cards and deals a random flop. The card keyboard does not reflect this. The hero's cards and the three dealt flop cards should stop being choosable, but the keyboard treats them as available instead. A user can then pick a card already on the board or in the hero's hand for the turn or river. The list also needs to redraw reliably once the criteria are applied. This should behave the same way as opening a hand directly, which already takes those cards out of the keyboard.

Here is what the click handler does today. It copies the adapter's runout items and calls unselectItemCards on them to release the cards those items held. It resets the board, rebuilds the item list as a done LookupCriteriaState followed by the current item, and updates the hole card views' alpha for range-vs-range. It then deals three random flop cards, sets them on the lookup criteria, clears the card containers, calls adapter.refresh() and notifies the load result. The trouble is the keyboard: it calls addCard for both hero cards and for all three dealt flop cards. That puts cards that are now in use back into the selectable set, which is the opposite of what is needed.

The direct-open path in the activity is the model to follow. There, after the hero and flop cards (plus a complete turn or river) are set, each one is taken off the keyboard with removeCard, and the adapter is refreshed with notifyDataSetChanged. The reset listener uses the static adapter helpers, including unselectCards, so I'll use the same names here. Fixing this by adding to some exclusion list on the side would leave two different paths. One call with one meaning on every entry point is easier to reason about. For the list refresh I'll use the RecyclerView's own notifyDataSetChanged rather than a separate refresh() wrapper. It matches the other callers and is sure to rebind every holder. Whether refresh() did anything extra still needs a look before I drop it.

Order matters. The release of the old items' cards has to happen before the new hero and flop cards are removed. Otherwise a card that is both in an old item and in the new flop would be released again after it had been taken out. The current order (unselect first, then remove) already gets this right, and I'll keep it. The dealer probably excludes the hero cards when it deals, but I should confirm that getNextRandom can't hand back a hero card. I also need to check how removeCard handles a null or incomplete hero card in range-vs-range mode, because the direct-open path removes hero cards without any completeness check too.

Beyond this listener, the same renames run through the activity, the reset listener and the load listener, so the adapter's static unselectCards and getGtoRunoutItems helpers and the keyboard's removeCard all need to exist with these signatures.

A test should press apply-criteria on a screen that already has cards chosen. It should then check three things. The hero's two cards and the three flop cards are not offered by the keyboard. Cards held only by the discarded items are offered again. The adapter holds exactly the criteria state and the current item, and it has been told the data changed.